TwoImgTagView_ inflates its layout and finds img1, img2 and textView using hardcoded integer resource ids. These numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or view they mean. The view, like its sibling generated views, should refer to its layout and child views by their symbolic resource names, so it keeps working and stays readable.

Right now onFinishInflate calls inflate with the literal 2130903367 inside the injected_ guard. onViewChanged casts the results of internalFindViewById for 2131625026, 2131625027 and 2131625028 to RemoteDraweeView, RemoteDraweeView and TextView. These literals only stay valid as long as aapt happens to assign the same values. If a resource is added, the numbers shift. Then the lookup can return null, so img1 or img2 silently get no click listener. Or it can return a view of the wrong type and throw a ClassCastException. I'm importing com.quaronia.main.R and using R.layout.two_img_tag_view, R.id.img1, R.id.img2 and R.id.text_view. I'm not keeping the constants behind local static finals, because that would only hide the same fragility.

ThreeImgTagView_ uses the same text_view id, 2131625028, so both views share R.id.text_view. The publish request views get the same treatment. The inflate-once guard, the null checks and the listener wiring stay as they are. A test should inflate TwoImgTagView_ and assert three things: img1, img2 and textView are non-null, they have the right types, and clicking each image reaches TwoImgTagClick1 or TwoImgTagClick2. I still need to check that the layout actually declares those ids.